Several places in the taxi booking activity declare a local variable on one line and then assign it on the next, such as a `Geocoder` set up in two steps and an `HttpPost` first set to null. It is noise that makes the code harder to read. Tidy these into single declarations, with no change in behaviour.

In the block that finds the current city, `geocoder` is declared bare and only constructed on the next line, with `BookTaxiFragmentParent.this` and `Locale.getDefault()`. In the booking upload, `httppost` starts as null and is immediately replaced by a new `HttpPost` for the insert endpoint. Nothing sits between the declaration and the assignment in either case. So the split form buys nothing: no branch assigns a different value, and the variable is never read while null. Folding each pair into one initialised declaration keeps the same objects built in the same order, which is why I'm merging rather than doing anything larger.

I'm not touching the surrounding try blocks, the `addresses.get(0)` access, or the parameter parsing, since those would change behaviour and belong in separate work. The other files in this cleanup probably get the same treatment, but each needs its own check that no code runs between declaration and assignment. There's nothing new to test. It should compile, and the booking request should still post to the same URL.